The request helpers in class H that build `JsonObjectRequest`s for POST and GET calls no longer compile against the current Volley dependency. The constructor they call needs a request body argument before the listeners. The helpers should build again without changing what they send.

In class H, three places build a `JsonObjectRequest` from a method, `params.url`, a `Response.Listener<JSONObject>` and, probably, an error listener. One place uses POST and two use GET. The constructor that takes a method and a URL with no JSON body probably does not exist in the Volley version the project now uses. That version wants a `JSONObject` request body between the URL and the listeners. So the fix is to pass `null` for that body at each of the three calls. The other parameters and the listener bodies stay as they are.

Passing `null` means no JSON body, which is what these GET calls sent before. The POST case needs a check. If the POST expected a body, or relied on `getParams()` style form encoding, a `null` JSON body might change what reaches the server. I still need to confirm how the POST builds its payload. The build dependency and any other files that use this constructor probably change with it. A test should confirm that each request still goes to `params.url` with the same method and reaches the success listener.